Super heavy gold armor is off the upgrade pattern in one armor slot. Every super heavy tier should give exactly one more protection point per slot than its heavy counterpart, two more durability, one more toughness and the same enchantability. Gold breaks this in the second slot, which makes that piece stronger than intended and the progression inconsistent. It should follow the pattern like the other tiers.

In ModItems, ARMOR_MATERIAL_HEAVY_GOLD has reduction amounts {2, 3, 7, 2}, durability 12, enchantability 25 and toughness 1. ARMOR_MATERIAL_SUPER_HEAVY_GOLD has {3, 5, 8, 3}, 14, 25 and 2. Durability, toughness and enchantability follow the rule, and so do slots 0, 2 and 3. Slot 1 jumps by two, from 3 to 5. The iron pair, {4, 6, 9, 4} to {5, 7, 10, 5}, is correct in every slot, so this looks like a single typo. The fix is to set that entry to 4 and leave the rest of the gold material alone. I don't want to touch the heavy material or change the rule to fit the outlier.

To keep this from happening again, ModTest should check all three pairs: iron, gold and diamond. For each slot 0 to 3 it should assert that the super heavy reduction equals the heavy one plus one. It should also assert durability plus two, toughness plus one (a float, compared with a zero delta) and equal enchantability. The diamond values still need a look, because the new test will flag them if they don't fit. While I'm in that test, it's cheap to also assert that each material's texture name, taken after the "ham:" prefix, resolves to both a _layer_1.png and a _layer_2.png armor texture. That catches a missing or misnamed texture early. Switching to a static import of ModItems keeps the references short.